The game screen tests leave two promises about play untested. Nothing checks that a full round of play shows every question in the bundled question list exactly once before any question comes back. Nothing checks the warning the timer bar gives when time is nearly out: it should turn red once less than a fifth of the answer time remains, and not before. Both should be covered so that a repeated question or a missing warning fails the suite. The tests also read the question list in more than one place, and that reading should be shared.

Right now `shownQuestion()` parses `R.raw.questions` with Gson every time it is called, just to find the entry whose text matches `questionTextView`. That works for one lookup. The new test needs the whole list as well, both to count how many questions a pass holds and to drive the loop. So I'll parse the array once in `startGame()` into a field `mQuestions`, loading it from `RuntimeEnvironment.getApplication()` before the activity is built, and have `shownQuestion()` iterate over that field. The other choice is to keep parsing per call and add a second parse in the new test, but that duplicates the reader setup for no benefit.

For the no-repeat guarantee, I'll loop `mQuestions.length` times. Each time I add the current question text to a `HashSet` and assert that the add returns true, so a repeat within the pass fails right away. Then I click the correct answer and wait until `mButtons[0]` is enabled again, as the existing answer test does. Answering correctly is deliberate. That test already shows a right answer adds 10 to the score, so after the loop the score must read `10 * mQuestions.length`, which confirms that every step really was a correct answer and a new question. The last assertion checks that the question on screen after the full pass is already in the set, which means a new pass has started and the game did not run out or stop.

The edge cases here come from the data. The set works only if the question texts in the JSON are unique. If two entries share the same text, the test fails even when the game behaves correctly, so that needs a look. The test also relies on buttons being re-enabled after the final answer of a pass, which is probably where the list gets reshuffled. If the game instead ends or stalls when the list is used up, `waitFor` will expose it.

For the timer, the existing time-up test clicks a right answer and then idles the main looper 26 seconds in one go. That covers the end state but skips everything in between. I'll split the wait. At 19 seconds the bar's progress drawable must not come from `R.drawable.red_progress_bar_horizontal`. After 2 more seconds, which is under 20 % of 25 s left, it must. I read the drawable through `shadowOf(timeLine.getProgressDrawable()).getCreatedFromResId()` on `timerProgressBar`. The 19 and 21 second marks sit either side of the 20 second threshold, with a second of margin on each side, so small timing differences in the looper shouldn't make the test flaky. Another 5 seconds makes up the original 26, so the following checks on disabled buttons and the game-over start stay as they are. The new checks need `ProgressBar` imported.

While I'm here, `assertTrue(!first.equals(...))` becomes `assertNotEquals(first, ...)`, which says the same thing and gives a clearer message when it fails. `HashSet`, `Set` and `assertNotEquals` need importing.

What these tests should fix in place is this. One full pass shows each question once. The pass is followed by another pass, not an end to play. The timer bar goes red only in the last fifth of the time. Time-up still disables the buttons and hands the score to game over.